The channel-grouping loop in CourseFragment names its loop variables xx and yy, and they say nothing about their roles. When reading the nested loop that decides which channels become groups, it is hard to tell which entry is the candidate and which is being checked as its child. Please give them meaningful names without changing behaviour.

The outer loop walks getChannelInfoList and wraps each entry in a ChannelListItemInfo. The inner loop scans the same list and marks that item as a group once any entry's getParent_ID() equals the outer entry's getChannel_id(), then breaks. The comment already says this is O(n²) over the list, including the synthetic root. The names xx and yy hide the one asymmetry that matters: the outer entry is the possible parent, and the inner entry is checked as its child. I'll rename them to channel and other. That keeps the comparison and the break exactly as they are, so the output cannot change.

I could restructure it while I'm in here, for example by precomputing a set of parent IDs to avoid the quadratic scan. But that goes beyond a rename and would need its own review, so I'll leave it out. The comparison uses ==, and whether that is right depends on the getters' return types. I'm not touching it, but it may deserve a look. No test should change. Existing grouping results, including for the root entry, should stay the same.